In SetActivity's myHandler, the branch for the setting button reuses one local variable, named set1, for all eleven colour radio buttons, setcolor1 through setcolor11. The name suggests it holds only the first button, which misleads anyone reading or changing the colour-selection logic. The variable should get a name that fits every button it is used for. The handler's behaviour must not change: the same buttons are checked in the same order, the same colour numbers are assigned, and the preference-saving code that follows works as it does now.

The setting case in myHandler looks up each colour radio button in turn with findViewById, from setcolor1 to setcolor11. Each time it casts the view to RadioButton and assigns it to one local, set1. If that button is checked, color gets the matching number from 1 to 11. Because the checks run in order, a later checked button overwrites an earlier value. After that the code gets the "backgammon" SharedPreferences and an editor. The trouble is only the name: set1 reads as "the first setting button", yet it holds each of the eleven in turn. That makes the block harder to follow than it needs to be.

I'm going to rename the local to button, a name that fits every value it takes, and leave everything else alone. Keeping one reused variable is deliberate. I could give each radio button its own local, or fold the repeated stanzas into a loop over an array of ids. Either would change the shape of the method, and the loop would also need care to keep the same last-checked-wins ordering. For a readability fix, a pure rename carries the least risk. The rename belongs with similar renames elsewhere in the project, such as footer to moreButton in MenuActivity and the setStage parameter i to newStage in Chessboard.

The rename is local to the method, so nothing outside it needs to change. I still need to check that no other local in that switch scope is already called button, which would cause a compile clash. A test should pin down that checking each of setcolor1 through setcolor11 still stores the corresponding colour number, and that the tie-breaking ordering is unchanged.